In ChooseIndividuationAct, several field and local names are misleading. The field holding the BrochureType passed in under the "type" extra is called buildType. The flag that decides whether confirming hands the joined conditions back to the caller or starts NewFloorBookAct is called isTurn. The StringBuilder for the conditions is just sb. Rename these so the names say what they hold and do. Behaviour must not change, and the intent extra keys ("type", "isTurn", "ids") must stay as they are so callers and result readers keep working.

Today initData reads the serializable "type" extra into a public BrochureType field named buildType, and the boolean "isTurn" extra into a private isTurn. The confirm handler checks that the adapter has search conditions and joins them with ConditionUtils.joinConditions into a StringBuilder called sb. Then it branches on isTurn. If it is set, the handler puts the string under "ids" and calls setResult(RESULT_OK). Otherwise it starts NewFloorBookAct with the string and buildType. It finishes either way. The comment already explains that the flag is true only through the Activity overload of startLunch, which expects a result back. So the name isTurn is the only unclear part, and buildType is oddly named for a brochure type.

I will rename buildType to brochureType, isTurn to returnsResult and sb to conditions. I will also update the Javadoc on startLunch that mentions the flag. I am deliberately leaving the extra key strings alone, including "isTurn". Renaming a key would mean touching the startLunch overloads and any code that reads the extra. The "ids" key must also match what ChooseConditionAct uses, so callers that read both results the same way keep working. A pure rename of identifiers inside this class carries no such risk.

The one thing to check is that buildType is public. Other code in the project might read it directly, and if so those references break. This file is the only one being edited, so I still need to search the project for external uses before renaming. A test only needs to confirm the behaviour is unchanged. With "isTurn" true, confirming returns RESULT_OK with the joined string under "ids". With it false, confirming starts NewFloorBookAct carrying the same type. An empty selection still shows the toast and does not finish.